The startup task for opening the HTTP socket has a catch variable named `undeclared$` and a helper named `rethrow$`, both with stray dollar signs. That makes the class hard to read and out of step with the cleaner generated classes around it. Plain, readable names are wanted, with no change in behaviour.

The `deploy` body of this task fetches values from the startup context and calls `startServer` on the `VertxHttpRecorder`. It wraps the call in a catch of `Throwable` and passes the throwable to a private static generic helper. That helper casts to `T` and throws, so checked exceptions escape without being declared. The logic is fine. The only problem is the naming: `undeclared$` and `rethrow$` carry a `$` that suggests some special meaning when there is none. The companion bean class is getting the same cleanup, with clearer parameter and set names and reuse of `cl`.

I will rename the catch variable to `t` and the helper to `rethrow`, and update the single call site so it still compiles. The `<T extends Throwable>` signature, the unchecked cast and the comment stay as they are. Nothing observable changes. A test only needs to confirm that server startup still behaves the same and that a checked exception thrown from `startServer` still propagates unchanged.